Our Robolectric UI tests tap dialog buttons by hand, each followed by a separate looper flush, and the flush is easy to forget. Tests should press dialog buttons in one consistent step that always drains pending work first, so assertions never run early.

In ReadingTest, after choosing an item in the surah chooser, I fetch the positive button, call performClick, then call idle() before asserting on txtSurahName. The share prompt follows the same two-step pattern. BookmarkTest does it too, and one of its spots clicks the negative button with no idle() at all before checking the bookmark list size. Any dismiss listener or posted work would not have run, so that check could pass for the wrong reason. The base class already bundles key presses with idle() in pressKey, so a matching clickButton(AlertDialog, int) in AppTestBase keeps things consistent and makes the flush impossible to skip.

I am not folding idle() into a wider abstraction. I only want dialog button presses to match how keys are handled. The new SettingsTest needs the same helper for its colour picker's negative button, so it belongs in the base class, which also needs the AlertDialog import. The assertions already here, the surah name after choosing and the bookmark counts, are what must keep holding.